In the photo trim timeline, the pinned title row does not get the intended height. When that block runs, the height of the regular title container changes instead. The pinned title should get its own padding and its reduced height, and the regular title should keep its layout.

Inside the check that pinnedTitleContainer is not null, the code sets padding on pinnedTitleContainer. It then reads the LinearLayout.LayoutParams of titleContainer, sets their height to 50 dip minus 4 dip (each value converted separately), and calls requestLayout on titleContainer. So the padding lands on the pinned view, but the height change and the relayout land on the other title view. This looks like a copy-paste slip from code that adjusts titleContainer. The fix is to read the layout params from pinnedTitleContainer and request layout on it. That keeps the null check consistent with the view actually being changed.

The cast to LinearLayout.LayoutParams now depends on pinnedTitleContainer's parent being a LinearLayout. I still need to confirm that in the layout, or the cast could throw. A test should check that after this code runs, pinnedTitleContainer has the reduced height and the new padding, and that titleContainer's height is left as it was.